In the Robolectric test host, an app instance left over from an earlier test run can still have a Timer fire late. When it does, it calls startService or bindService, and the current run's services handle the request. That leaks state between runs and makes tests flaky. Requests from a previous run's app should simply go unserved.

The SystemPart shadow of ContextImpl intercepts startService and bindService. Right now the only gate is ours(intent). Any intent aimed at our component is copied and handed to the current run's service machinery, no matter which app instance sent it. A Timer scheduled by an earlier run's application can fire after the next run has set up its own app, so that old context drives the new run's services. The sending context is the real ContextImpl being shadowed. I can get it with @RealObject and compare its getApplicationContext() with app(), which is probably the current run's application. If they differ, the request is stale.

I'm putting the check next to ours() rather than cancelling timers at teardown. Cancelling would mean reaching into app code, while this check sits in the one choke point every request passes through. A stale request behaves exactly like a foreign intent: startService still calls super and returns null, and bindService returns false, as it does for a service that isn't on the device. A test should fire a request from an earlier run's context and assert that no service is started or bound.